The kind-based condition predicate no longer fits the offline road cache model. The cache and its callers now hold RoadItem entries: its tile maps, ordered list and fetch callbacks all use them, and the visible map is now called tiles. The predicate still casts to TileRequest and reads old member names, so it is out of step with the cache it filters. The predicate should work on the current item and viewport types, so filtering of in-flight, missing, dropped and unfetched tiles keeps behaving as its comments describe.

Today the predicate switches on kind. Kinds 0 and 1 cast the argument to TileRequest. Kind 0 checks OfflineRoadCache.isRoadTile and then the cache's inFlight map. Kind 3 builds a "zoom:details:id:style2" key from view.tileId and looks it up in droppedTiles. Kind 4 rejects empty keys and keys found in visibleTiles or prefetchTiles. The default case reads kind from a payload cast to TileRequest. The cache now keeps RoadItem values in tiles and prefetchTiles, and PriorityFunction already reads owner.tiles where it used to read visibleTiles. The predicate therefore probably refers to a type and members that have been renamed, and it needs to follow those renames.

I plan to keep every branch's logic as it is and only retarget the names. Kinds 0, 1 and the default case will cast to RoadItem. Kind 0 will call the cache's current static check, which I take to be isSettledGap. I still need to confirm that this helper means the same thing the "road tiles that already have a request in flight" comment describes. Kind 3 will read view.id. Kind 4 will check tiles in place of visibleTiles. I am not changing the overall cast-and-throw design: the class comment already documents ClassCastException for a mismatched argument, and that comment only needs the type name updated. Other callers that build these predicates and pass arguments probably need a look to make sure they now pass RoadItem instances.

A test should check several things. Kind 4 returns false for an empty key, false for a key in tiles or in prefetchTiles, and true otherwise. Kind 3 matches exactly the detailZoom + ":details:" + id + ":style2" form. The default case matches a key containing the payload's kind between colons. Kind 0 needs both the static check and an inFlight entry to hold. Passing the wrong argument type still throws ClassCastException.